The utils package exposes a field's class through a getter-style extension function, `getKClass()`. In Kotlin this reads awkwardly, and callers such as the form serializer end up calling it repeatedly in one expression. I want it to be an idiomatic property that callers read as `field.kClass`, with the same behaviour. Deserialization results must not change.

When FormSerializer fills an object from form data, it goes through `fields`. For each key, it calls `readValue` with `formMap[key]`, with `field.getKClass()`, and, when that class is a collection, with `field.genericKClass(0)` as the element type. A non-null result is set through `ReflectionUtils.set`, and a null result leaves the field at its constructor default. The code calls `getKClass()` twice in the same expression. It is a getter dressed up as a function, which is not Kotlin style. I am turning it into an extension property `kClass` in com.briletec.utils and changing the import and the call sites here.

The logic stays exactly the same: the same class goes to `readValue`, the same `isCollection` check runs, and `genericKClass(0)` runs only for collections. Other files probably call `getKClass` too. I still need to search for them and update each one, because the old name goes away. A test should deserialize a form containing a plain field, an enum field, and a collection field. It should check that values are read the same as before and that missing keys keep their defaults.